The game screen test covers known and failing game ids, but nothing checks what happens when a game link arrives with no id at all, such as "aha://smallGame?closepopup=1". That case should tell the user the game could not be found, shown as a toast with the game-not-found message. It needs a test so this stays true.

Right now the test helper open(int id) always builds a link of the form "aha://smallGame?id=…&closepopup=1". It starts ExportedLaunchActivity with that link, expects GameActivity1 to be launched next, and sets that activity up. Because the id is baked into the string, there is no way to send a link that leaves the id out. So I split the helper. An overload takes the raw query string and does the launch work. The int version just passes "id=<id>&closepopup=1" to it, which keeps the existing calls unchanged. A separate helper for the missing-id case would repeat the launch and assertion steps, so I don't write one.

The new case opens "closepopup=1" and waits until ShadowToast's latest toast text equals R.string.game_not_found. I use BackendRule.await because the lookup probably runs in the background, like the retry check just above it. The helper still asserts that GameActivity1 is started, so the test also pins down that a link with no id still opens the game screen rather than being dropped at the launcher. I still need to confirm the activity really shows that toast in this case. Like the earlier screens, the activity is left open, since its onDestroy ends the game process.